Our model classes compare fields in their equals methods through two separate in-house helpers: one package offers an "equal" method, another offers "areEqual" plus not-null checks. Having two near-identical helpers with different names is confusing and means maintaining code that the Kotlin runtime we ship against already provides. I want the string bundle class and the game and list-item value classes to use the Kotlin runtime's standard equality and null-check helpers instead. Behaviour must not change: null fields, equal fields and differing fields should compare exactly as they do today.

The equals method of LocalizedStrings walks every user-visible string field in turn: the language names, titles, actions, toast and share texts, and all the preference titles and summaries. For each one it calls Equality.equal from the util package and returns false on the first mismatch. The first field, languageNoTranslateArmenian, is copied from the other instance into a local before the comparison, and a comment says this gives the same result as the direct form used for the other fields. Meanwhile the game classes (Team, Player, Word, TeamScore, ClueEvent, ClueOutcome, GameSettings, MatchResult) and the list items TeamListItem and AddPlayerListItem use a different helper, checks.Equality, with areEqual, checkNotNull and checkNotNullParameter.

So there are two local helpers that do the same job under different names, and the Kotlin runtime already has all of these operations in Intrinsics. The goal is to drop the duplicates and call the runtime's helpers directly, so the equals code reads the same across the project. I'm choosing Intrinsics over standardising on one of the in-house classes because that class would still be something we maintain ourselves. I'm also not switching to java.util.Objects.equals: the other classes also need checkNotNull and checkNotNullParameter with a parameter-name message, and keeping everything on one helper class is the point.

For this file the work is mechanical. The util.Equality import becomes kotlin.jvm.internal.Intrinsics, and every Equality.equal(a, b) becomes Intrinsics.areEqual(a, b), keeping the argument order and the early-return structure. I'll keep the local-variable form for the Armenian field and its comment, since it is still accurate. The qualified this.actionSettings stays as it is. The HashCombiner, Annotation and Phrase imports are untouched, so hashCode should not need to change.

The main risk is semantics. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls the first value's equals. I still need to check util.Equality.equal and confirm it treats nulls the same way and delegates to equals the same way. If it ever compared by identity or treated null differently, the swap would quietly change which bundles count as equal. For the other classes, the exception type and message that checks.Equality.checkNotNull and checkNotNullParameter threw need to match what Intrinsics throws, or callers catching a particular exception could behave differently. That also needs a look.

Beyond the classes already touched, I'll search for any other caller of util.Equality or checks.Equality. Once none remain, both helper classes can probably be deleted. I also have to confirm that the Kotlin standard library is a real compile dependency of every module that now imports Intrinsics, and not only there by accident.

A test should build two LocalizedStrings with identical content and assert they are equal and have the same hash code. It should then change a single field, including one near the end such as preferenceVersionSummary, and assert they are no longer equal. It should also pin down null handling: null against null is equal, and null against a value is unequal in both directions. Similar small equality tests on Team, Player and Word would cover the other classes, along with a test that passing null to their constructors still fails in the expected way.